The list type that backs item collections is named ItemList, and the name does not say that observers (bind listeners, reorder listeners, saved state) watch it for changes. Rename it project-wide so the name reflects that role, with no change in behavior.

In SwipeableVideoHolder the adapter field is an ItemList. The holder creates it in its setup and registers it with recyclerAdapter.addBindListener, so the recycler adapter observes it. The same type runs through the reorder listener interfaces, ReorderToastListener, DragReorderCallback, VideoListPresenter and SavedItemsState. The rename is mechanical: this holder only needs its field type and its constructor call updated. Adding a subclass or alias instead would leave two names for one thing, and casts like those in DragReorderCallback would stay tied to the old name.

Everything that names the type has to move together: interface signatures, their implementations, casts and the comments in the presenter and callback. Other uses, such as the class declaration itself, probably need a look too. Identity matters here. The presenter restores the same instance from SavedItemsState, and DragReorderCallback compares lists by reference. A test should check that bind registration still works and that a saved list comes back as the same instance after restore.